The stream behaviour of the item streamer lacks test coverage. Nothing pins down that a subscriber first receives the initial list at the requested size, and afterwards the list from a previously queued load, newest first. Without that, a regression could go unnoticed.

The existing tests in ItemStreamerTest cover merging and ordering through helpers like assertNewestFirst. None of them check what getStream emits over time. I want one case that queues a load with updateFromTo(null, null, 7), subscribes with getStream(5), takes two emissions and collects them blocking. The first list should hold 5 items, matching the size asked for in getStream. The second should hold the 7 from the queued load, in newest-first order. Taking exactly two keeps the test finite and shows the first list is not emitted twice.

I probably need to confirm how the streamer orders the initial emission against the queued update. Whether the queued load replays to a late subscriber is exactly what this test asserts. No production code changes. The test only relies on the existing blocking and assertNewestFirst helpers and the fixture's streamer.